The generated data-binding implementations in the common module, including the gallery activity binding, still point at the old resource and binding-id holders: AppResources, ViewBindingAdapters, the binding.BR class. Several of these files reach the same click adapter and variable ids through different packages. The module needs to use its own R and BR classes and the shared SDK's click binding helper, so these binding classes match the rest of the project and build against one set of references.

Right now the gallery binding maps its id-only views with AppResources.Id constants. Those views are photo_view_pager, ll_download and tv_page_num, in slots 2, 3 and 4. It imports BR from a bare binding package, and on a full rebind (dirty flag 0x2) it wires the back view through ViewBindingAdapters.setOnClickListener with mCallback1. The video player, filter item and search dialog bindings follow the same pattern, but the filter item and search dialog bindings reach the helpers through other packages: ViewClickAdapter, CornerDrawer, BindingIds, bindingids.BR. So the fix should not be local to this file. I want every binding in the module on the same references: com.velvoria.android.common.R for ids and colours, com.velvoria.android.common.BR for variable ids, and ComBDKt.setOnClick for clicks.

I'm swapping references, not changing behaviour. The slot numbers stay as they are, and so does the 0x2 guard around the click wiring. The callback still reads the view model when the click happens, so it needs no rewiring. Two things need a check. ComBDKt.setOnClick should probably just install the listener the way the old adapter did, and I should look for any debounce or null handling that could differ. The R.id entries must also exist in the module's R, with the same names. The other bindings, and the layout XML that names the binding adapters, need the same update. A build plus a quick run of the gallery screen should confirm that the pager, download and page-number views bind, and that the back view still fires its callback.